Genre names on catalog works come from the wrong model. Today `getGenreNameList()` reads them from a local `WorkGenre` type through an `activityContent` field. The work and its detail presentation should hold catalog genre entries and take each name from that entry's genre. Then genre lists match what the catalog supplies.

`CatalogWork` keeps `workGenres` as a list of `WorkGenre`. `getGenreNameList()` maps each one to `activityContent?.name`, trims it, drops blanks and removes duplicates. The catalog package has its own `CatalogWorkGenre`, whose name sits under `genre`, so the genre data is typed with the wrong model. I am switching the field to `List<CatalogWorkGenre>` rather than adding a conversion layer, because the other catalog types (`CatalogAsset`) are already used directly. The name lookup becomes `it.genre?.name`, and the trim, empty filter and `distinct()` stay as they are.

Other code has to change too. `CatalogDetailPresentation` has the same field and `getWorkGenres()`. The parcel creator must read `CatalogWorkGenre.CREATOR` items, since the writer and reader have to agree. Any other use of `WorkGenre` still needs a look. A test should pin down that a null genre, a null name or a whitespace name is skipped, that duplicates collapse, and that the list survives a parcel round trip.